The Bluetooth pairing click handler stores its pairing-mode values under misleading names. The field called `pin` actually holds the device name, `name` holds the MAC address, and the two shared state refs are called `t` and `error`. That makes the pairing flow hard to follow and easy to miswire. The fields should be named for what they hold, consistently with the rest of the pairing code, and behaviour should not change.

In mode 0, `PhoneVerifyClickListener` connects through `activity.heltecBleManager` and then calls `MainActivity.showPairPrompt(t, controller, error, pin, name)`. The device-list runnable builds this listener positionally with the device, its name, its address, one state ref, the binding and the other state ref. So `pin` receives the device name, `name` receives the address, and `t` and `error` are the same two `Ref.ObjectRef` values that go to `showPairPrompt` elsewhere. Nothing about a PIN or an error is involved. I'm renaming them to `deviceName`, `address`, `modeRef` and `selectedRef`. These names match the ones I'm giving the same refs in `DeviceListUpdater` and `BluetoothDeviceFilter`, so a value can be traced through the whole chain under one name. I'm keeping the parameter order rather than reordering to put the address first. That way the positional calls and the `this(0, …)` delegation keep their meaning, and the mode 1 fields stay untouched.

This is a pure rename, so the main risk is a call site that passes these arguments by name. Those would stop compiling rather than misbehave, and I still need to check for any. A test should confirm that a mode 0 click still triggers the connect and then `showPairPrompt` with the same five arguments, in the same order as before. It should also confirm that mode 1 behaves exactly as it does now.